The applicant picker adapter, PersonSelectAdapter, refers to its row layout and to every string it shows by raw integer IDs, such as 2131558804 and 2131886276, instead of named resources. Nobody can tell from the code which layout or text is in use. The numbers are not checked against the resource table, so they can point at the wrong resource or at none at all once resources are added or reordered. Every resource reference in this adapter should point at its named resource, so the code can be read and stays correct as resources change. The sibling adapters and dialogs need the same cleanup.

Right now PersonSelectAdapter passes the integer 2131558804 both to the ArrayAdapter constructor and to mInflater.inflate in getView. The status label picks one of three bare integers. Authors with isAuthor == 1 are checked first. Non-authors whose postCount and thumbsupCount have both reached postSize and likeCount get a second value, and everyone else gets a third. The two progress texts format their counts through 2131887091, and the checkbox handler's two toasts use 2131886274 and 2131886275 via getStringEnhance. View lookups in the same file already use R.id names, so only these references are the odd ones out.

The literals cause problems because they are tied to one particular build of the resource table. aapt assigns IDs per build, so adding a layout or string can shift them. A literal then silently inflates another layout or shows another string, or it throws Resources.NotFoundException. Lint and the compiler cannot catch any of this. The fix is to map each number to its named resource: R.layout.item_person_select for the row, R.string.certified_author, can_select and not_qualified for the label, R.string.preview_position for both progress lines, and R.string.cert_condition_unmet and cert_select_max for the toasts. I considered keeping the numbers and adding explanatory comments or local constants. That still leaves them fragile, so the R references are the right choice. I need to confirm that each number resolves to the name I use in the current build, and that the string resources are actually present.

Both progress lines reuse one format string with two integer arguments. I should check that preview_position really takes two numeric placeholders so the formatting stays the same. Behaviour should not change otherwise. The author-first ordering, the qualification check and the canSelectMore limit all stay as they are. Only the identity of the resources becomes explicit.

The same pattern runs through other files, and those get the same treatment. Examples are HotContentAdapter8, HotContentAdapter2, AuthorAdapter, AuthorAvatarAdapter, GroupMemberAdapter's getItemLayoutId, ImageGridAdapter2, LinkTagAdapter, and the theme, layout and animation references in ImageEditFilterDialog. A test should inflate a PersonSelectAdapter row and check three labels, one each for an author, a qualified non-author and an unqualified non-author. It should also check the progress texts against the count arguments. A search for ten-digit literals starting with 213 should come back empty afterwards.